In the tab setup of `MainActivity`, the code copies the tab host field into a final local variable, `localTabHost`, just to add three tabs. This extra alias makes the method noisier than it needs to be. It should be cleaned up so the tabs are added directly on the field, with the same tabs, labels, icons and intents as today.

Right now `setupIntent` assigns `getTabHost()` to `this.mTabHost`. It then makes a final local `localTabHost` pointing at the same object and calls `addTab` on it three times, using `buildTabSpec` for "A_TAB", "B_TAB" and "C_TAB" with their string, drawable and intent fields. The local adds nothing. It is never captured by an inner class, and it refers to exactly what the field was just set to. It is simply a second name for one object.

I'll drop the local and call `this.mTabHost.addTab` directly. I'm not adding a helper or a loop over the specs, because three explicit calls are already clear and this is purely a readability fix. Behaviour stays the same: the same object receives the same tabs in the same order. Nothing else needs to change, since the local was scoped to this method. A test, if any, only needs to check that three tabs with those tags exist in order after setup.